The picture tab RecyclerView has two problems. When an image URL is added for a position that had no URL before, the list does not reliably show the new item. A pending delayed message can also fire after the view has left the window. New positions should appear, and nothing should run after detach.

At present addItemData stores the url in itemUrls, a sparse map keyed by position, and always calls adapter.notifyItemChanged(position). That is only correct when the position already exists. The adapter's item count probably comes from itemUrls, which still needs a check. If it does, a new key changes the count, and a change notification alone leaves the RecyclerView's idea of the size out of sync. So I check indexOfKey(position) < 0 before the put. For a new key I call notifyDataSetChanged, since the new key can land anywhere in the sparse ordering and a single insert call may give the wrong index. For an existing key I keep the cheap notifyItemChanged.

The class also has a handler that posts message 0, and those messages can outlive the view. I override onDetachedFromWindow to call handler.removeMessages(0) before super. A test should check three things. Adding an unseen position makes a new item appear. Replacing an existing one rebinds only that item. No handler callback runs after detach.